The view lookups in the API host settings screen, like those in many other activities in the app, still wrap every findViewById call in an explicit cast to the widget type (SwitchButton, RadioGroup, RadioButton, TextView, EditText, Button). Since the framework's lookup is generic and infers the type from the assignment, these casts are redundant noise that lint flags and that clutters the setup code. Remove the redundant casts in this screen, as part of the same cleanup across other activities. The screen's behavior must not change at all.

The settings screen's setup method creates a Preferences object, then looks up about a dozen views. These are the main and remote switches, the radio group with its test, pre and release buttons, the xbrid switches, the mapping tag version text, and the xbrid URL field and button. Every lookup is written as a cast around findViewById. The values are then used as before. The remote switches are disabled and set from stored preferences, which default to true. The xbrid switch is checked with the inverted preference. setGroupClickable is applied to the radio group.

The casts exist because findViewById once returned a plain View. Now that the call is generic and infers its return type from the target, each cast says the same thing twice. That makes lines longer and draws redundant-cast warnings. The same pattern is being cleaned up in ClerkManagerActivity, MyTicketManagerActivity, PublishServiceActivity and probably others, so I apply the same treatment here.

I simply drop the casts and keep the declared local types. That way inference picks SwitchButton, RadioGroup and so on, exactly as the casts did. I considered view binding or a helper wrapper, but that would be a much larger change than this mechanical cleanup calls for. Keeping the variable types explicit also keeps the code readable. The final modifiers on radioGroup, xbridUrlEt and xbridUrlBtn stay, because anonymous listeners probably capture them. The comments about the remote switches and the radio button marking stay untouched.

The main thing to confirm is that the project compiles against an API level whose findViewById is generic. Otherwise, dropping the casts breaks the build. I should also check each id against the layout, since a mismatched type would now fail at the assignment instead of at an explicit cast. Either way it is a ClassCastException at runtime, so behavior is the same. Nothing else in the file needs to change. There is no logic to pin down with a new test. A successful build plus opening the screen, and checking that the switches show their stored states and the radio buttons still respond, is enough to confirm the change is behavior-neutral.